The image-compression helper in SmartCaptureHelpers is hard to follow because its names mislead. The JPEG quality value is called `options`, and the scaling parameter is called `minWidth`, yet it sets whichever side is longer, width or height. Readers misjudge what the code does. The names should say what the values mean, and behaviour must stay exactly the same.

When the encoded output in `bos` is larger than MAX_IMAGE_SIZE_BYTES, the code scales the bitmap down with 1600 as the target. It then loops, re-encoding as JPEG and lowering a quality integer by QUALITY_STEP each pass, starting at 95. It stops when the buffer fits or the quality reaches zero. That integer is named `options`, which says nothing, so I'm renaming it `quality`. In `scaleBitmapKeepingAspectRatio`, the parameter `minWidth` is wrong in two ways. It is not a minimum, it is the target length. And when the image is square or portrait (width not greater than height), it sets the height, not the width. The existing comment already says the longer side is scaled, as in 4000x3000 becoming 1600x1200. So `longerSideLength` matches what the code really does.

This is a rename only. Comparisons, the starting value 95, the step, and the `> 0` loop bound all stay as they are. The parameter is positional, and the function is private, so the call site passes 1600 unchanged and needs no edit. I'm not renaming the function itself, since its name is already accurate. If there are tests, they should keep checking that 4000x3000 scales to 1600x1200 and that a portrait image gets height 1600, confirming nothing changed.